Test hooks can only be stored with the first value as the invocation and every other value as a plain parameter. A Bash hook step that reads the previous step's output as a piped invocation cannot be set up from a test today. Tests need to choose each parameter's type so piped execution can be covered.

Right now `Hooks.store` builds the parameter list by hardcoding the type: position one gets "invocation" and the rest get "parameter". The executor parameter column is also gaining a third enum value for piped invocations. So a test that wants a second step of type "piped", for example `tee` reading from an `echo`, has no way to express it. I'll add an overload that takes a `String[] types` aligned index by index with the values. The existing varargs signature then builds the old default array and delegates to it, so current callers behave exactly as before and only one method builds the request body.

Putting the types array before the varargs keeps the call site readable. I won't check whether the lengths match. A shorter types array would throw out of bounds, and that is acceptable in a test helper. The new Bash test should store "echo file" followed by a piped "tee file". Then it updates a tenant, asserts a 200, and checks that the temp file holds the name, proving the second step received the first step's stdout.